When the lottery ("line award") list screen opens and the server can't be reached, the loading indicator spins forever and the user gets no feedback. If loading fails, the indicator should be dismissed and a message should say the service connection failed, so the user knows to retry later instead of staring at a stuck screen.

Right now the list loads on a background thread. If the request or parsing throws, the catch block only prints the stack trace. Nothing is posted to the handler, so the indicator started for the load is never ended and the user sees no error. The handler already reacts to 0x1 and 0x2 for the success path. The natural fix is one more message, 0x3, sent from the catch block. Its case calls endIndicator() and shows a long Toast with R.string.service_connection_error. I route it through the handler rather than touching the UI from the worker thread, so the Toast and the dialog dismissal run on the main thread like the existing cases do.

The bitmaps map is filled from spawned download threads and read by the adapter on the UI thread. While I'm here I'll wrap it with Collections.synchronizedMap so those concurrent puts and gets don't corrupt the HashMap.

A test should stop the stub server and navigate from the menu through the talent honoree screen to this activity. It should then wait until the latest Toast text equals the service_connection_error string, and assert that mpDialog is null, which pins down that the indicator really ended.